Our screens reach the shared MediaHelper through several differently named helpers that do the same job. Rounded button backgrounds come from three of them, audio is stopped through an older call, and screen-teardown listeners are registered under an older name. This screen, the carbon-cycle tap-to-learn view, still uses the older names. It should move to the single canonical drawable factory and the canonical way of releasing the main audio player, like the other screens. Nothing the learner sees or hears should change: same colours, radii, button enable/disable behaviour, explanation text and audio cut-off on each tap.

This listener drives ten tappable labels in text[0] to text[9] and an explanation area in text[11]. defaultState loops over the first ten entries, gives each a purple gradient-style rounded background ("#9345fd" to "#6200eb", radius 6.0f) and re-enables it. Every case in onClick does the same six things. It disposes the running animations through msView.disposeAll, stops the current clip with MediaHelper.stopAudio, calls firstClick and defaultState, then paints the chosen label pink ("#d72070" twice, radius 6.0f), disables it, and writes the matching sentence into text[11]. Every background here comes from MediaHelper.getRoundedBackground.

The need comes from MediaHelper, not from this screen. Other screens build the same kind of drawable through createRoundedDrawable or gradientDrawable, and all of them are being pointed at createColoredRoundButtonDrawable. Audio teardown is moving from stopAudio to releaseMainPlayer, and setScreenDestroyListener is moving to setScreenListener. Once the older names go, this file stops compiling, and until then it is one more caller keeping the aliases alive. I'll switch all eleven drawable calls and all ten audio calls here to the canonical names and leave the colours, radii and call order exactly as they are. That includes the coal case, where defaultState runs before firstClick. Its comment says the order does not matter there, and this is not the moment to test that claim.

I considered two other routes. One is a private helper in this class that builds the pink and purple backgrounds. The other is leaving deprecated forwarding aliases in MediaHelper. The helper would hide the repetition, but it would make this screen look different from its siblings, which call MediaHelper directly with literal colours. The aliases would keep three names for one thing alive, and that is the problem we are trying to remove. A straight rename at every call site keeps the screens uniform and lets the old methods be deleted.

Some things still need checking before I trust the rename. I have to confirm that createColoredRoundButtonDrawable reads its arguments the same way getRoundedBackground did: first colour, second colour, then corner radius as a float. If the two colours were swapped, the purple gradient in defaultState would flip direction. The pink highlight uses one colour for both, so it would hide the problem. The other screens pass a radius of 0 and of 180.0f, so the factory has to accept the full range. With releaseMainPlayer I need to be sure that "release" does not leave MediaHelper holding a dead player. A later playAudio, on this screen or the next one, has to create a fresh player rather than fail. Calling it when nothing is playing, such as on a quick second tap, also has to be harmless.

This screen does not register a destroy listener itself, so the listener rename does not apply here. The sibling CustomView classes do register one, and they are being updated alongside this file. After the change I'll search the project for any remaining callers of getRoundedBackground, createRoundedDrawable, gradientDrawable, stopAudio and setScreenDestroyListener before removing them from MediaHelper.

A test should tap each of the ten labels in turn and check three things. The tapped label is disabled and carries the pink background. The other nine are enabled with the purple background. text[11] holds the expected sentence. It should also check that a clip started before the tap is no longer playing afterwards, and that audio can start again normally after a release.